The Robolectric quiz tests in QuizJobTest, and many other job tests, spell out the trial organization's name "HelloTutor(체험판)" and its auth code "tutor001" as string literals in every test that opens a chapter. If the app's trial account details ever change, these copies drift apart from what the app actually uses. The tests then fail or, worse, exercise the wrong account, and someone has to hunt down every copy. The tests should take the trial organization name and auth code from the same place the app does, so one change in the app carries through to all of them.

Right now the speaking, word-spelling and sentence-ordering quiz tests each call LearnHost.chapter with the literals "HelloTutor(체험판)" and "tutor001", followed by "체험반", a student name, two zeros and "KOR1-C1". The same pair appears in LearnRulesTest, WordLearnJobTest, LessonSupport, BookRulesTest, HomeBooksJobsTest and TranslatorJobsTest. Nothing ties these strings to the app's own notion of the trial account. A rename on the app side would leave the tests pointing at an organization that no longer matches, and the failure would show up far from its cause.

I'll have the tests read the trial organization name and auth code from the app's StringKey utility class rather than repeat them. That class probably already serves as the place for string keys and constants, so the test literals belong there. I could add a small constant pair inside the test support code, such as LearnHost or AppStart. That would cut the duplication but would still be a second copy of the app's values, which is the actual problem. I'm leaving the class name "체험반", the student names and the chapter code "KOR1-C1" as literals. They describe fixture data, not an app-wide setting.

The trap is argument order. LearnHost.chapter takes the organization name first and the auth code second. AppStart.student takes the auth code first and the organization name second. Both are plain strings, so a swap compiles fine, and I need to check each call site against its signature. Each file also needs the StringKey import. In the sibling test classes I'll drop the stale issue-number prefixes from the class comments while I'm there. The tests themselves already pin the behavior. With the constants holding the same values as before, every quiz, word, book, home and translator test should pass unchanged. If one starts failing, that points to a swapped argument or a constant that differs from the old literal.